The MediaPlayerUtil test in SxPartsTest is flaky. After stopMusic, and again after release, the counter is reset, but an update message the helper's timer posted shortly before can still be waiting in the main looper. When it is delivered later, it is counted as a new update. The "updates start again after a stop" and "no updates after release" checks can then pass or fail for the wrong reasons. Stray messages from before a reset must not count, so that these assertions reliably show the helper's real behaviour.

The test counts handler messages in a one-element int array, updates[0], that the anonymous Handler increments on the main looper. After stopMusic it sets the counter to zero and starts music again, expecting updated() to see a fresh message. But a timer tick sent just before the stop may still sit in the looper queue. When updated() calls Screens.idle(), that old message is delivered and counted, so the "start again" check can pass even if restarting never resumes updates. After release, the reset happens after a 2.1 s sleep, so a late message can arrive on the final idle and break the "no updates after release" assertion, or hide a real leak.

The fix is to drain the main looper with Screens.idle() before each of these resets, then zero the counter. For release, I move the reset ahead of the sleep. That way anything delivered during the sleep window and the final idle really happened after release, which is what the assertion means to guard. Resetting after the sleep, as the code does now, would throw away exactly the evidence we want.

The array exists only so the anonymous class can change the counter. An instance field works just as well from an inner class, so I turn it into a plain int field named updates and update every use. The reset after pauseMusic/stopMusic keeps its current form. No production code needs to change. The test should pin down two things: updates arrive again after a stop, and none are posted once release returns.